The skill track start screen's presenter currently receives the app-wide JSON converter, force-cast to JsonMapper, in the constructor slot it uses to decide whether journeys are locked. That ties the screen to the converter's concrete type. The presenter should get a proper journey-lock collaborator instead.

Right now dravoVioPresenterProvider builds a new app.syvalix.DravoVioPresenter for each screen. It passes the bookmark repository, skill manager, user storage, keyword resolver, billing client, feature, analytics tracker and SolneZo manager, plus AppComponent.this.jsonConverter cast to JsonMapper in fifth position. That cast relies on the shared converter happening to be a JsonMapper. If the converter's type ever differs, the cast fails when the presenter is created. It also makes the JSON converter the thing that answers a journey-locking question, which it should not be doing.

I'll pass a new app.syvalix.JourneyLockSwitch in that slot and keep every other argument unchanged. I still need to check that the constructor's fifth parameter accepts that type. I'm creating it fresh per presenter, in the same way the presenter itself is created per screen. I could hold one shared lazy instance, as the component does for profilePictureStore, but that only pays off when state or listeners must persist. The switch is probably stateless, so I don't need that. A test should confirm that the provider builds a presenter without relying on the converter's type, and that the lock behaviour the screen sees comes from the switch.